Replies to the remote diagnosis requests can get lost. Right now each request is handed to RequestDispatcher before its id is registered with a type. If a reply or cancellation comes back very quickly, it finds no type for that id and cannot reach the right listener. The same ordering exists in the other request-sending classes. Every request should be known and routable from the moment it is sent, whatever the timing.

In RemoteDiagnosis the three request builders all make a RequestItem and set timeoutSeconds and priority. Then each calls RequestDispatcher.sendRequest2 and only after that calls registerResponse(request, type). registerResponse registers the callback with the base ResponseReceiver and records the type tag in requestTypeMap. The Javadoc on registerResponse already says a reply arriving before it runs finds no type for its id. That is the race: the dispatcher may deliver a response or onCancelled on another thread before the map entry exists, so the result is dropped or misrouted. The fix is simply to register first and send second. It is a plain swap of two calls at each call site, with no new locking or buffering of early replies, because the entry then exists before the request is handed to RequestDispatcher. I also need to update the two comments describing the ordering.

The same sequence appears in VehicleManager, MessagePush, OperationManagement, VehicleMonitor and UserAuth, using markPending, registerRequest or trackRequest. I'll reorder those too, and fix the UserAuth and OperationManagement comments that describe the old order. One edge case needs a look: if sendRequest2 can throw synchronously, a stale entry would remain. A test should use a dispatcher stub that calls onResponse or onCancelled inside sendRequest2, and check that the correct listener gets the result for each request type.